Popups created without a visible OK button, such as option lists, one-press pickers and dialogs with showOk off, have no OK in their nav bar at all. They cannot close with OK the way every other popup does. Set Auto Assigned Driver probably fails to take the picked driver. Every popup should accept OK and look the same as now.

Right now the PopupWindow(boolean showOk) constructor always puts the cancel button on the left, but adds the OK button on the right only when showOk is true. Dialogs.createDialog forwards its showOk argument, and optionsWindow and OnePressPopupWindow pass false. Those windows therefore have no OK button in the nav bar, so nothing can close them with true through it. A picker that should finish with OK probably ends up looking like a cancel, or never closes.

I will have the constructor always add OK. Callers that don't want it shown will hide it with setOkButtonVisible(false), just as cancel is already hidden with setCancelButtonVisible. The user sees the same layout, but OK is present in every window. I keep the boolean parameter only so existing calls still compile, and I document that it no longer changes anything. Removing it needs a look at the other callers first. Tests should check that picking "Dave Driver" and then OK in gotAutoAssign makes Dave the current auto-assigned driver. The debtor summary report should also be answerable with "ok".